The end-to-end tests sign in, open the home screen, switch tabs, poll for conditions and look up shown fragments through a separate static helper class, passing the runner in by hand each time. That splits the test harness in two. Every test, this vHandicap sync test included, should reach these steps through the app runner itself, so the flows read consistently.

Right now the vHandicap sync test's setup registers a fresh golfer through AppRunner.registerGolfer, then signs in through SignedIn.login and opens the home activity through SignedIn.openHome(app, …). Later it polls the sync screen's RecyclerView through SignedIn.until(app, 10000, …). The runner is threaded into static calls even though the test already holds an AppRunner instance. Since the helpers are moving onto AppRunner, this file has to follow. Sign-in becomes the static AppRunner.signInByService, which keeps the same email, password and false flag. Opening home and polling become instance calls, app.openHome and app.until, with the same 10000 timeout and the same item-count-of-2 condition.

The other tests (course contribution, handicap statistics, add course) need the same rewrite, including the tab selection and the shown-fragment lookup. Whether the old class can go once nothing calls it still needs a look. No behaviour should change. The test's assertions stay as they are, and they should pass exactly as before.